The guide screen's composable lambda still points at several types and members whose names no longer fit the rest of the UI code. These are the archive list content, the category check-box list content, the text used for the dialog's confirm button, and the single-letter method on the play callback. The names do not say what each piece does, and they drift from the shared list and callback types used elsewhere. The lambda should use the shared, accurately named list builders, the "Done" label, and an ordinary invocation of the play callback. Behaviour must stay exactly the same.

The lambda builds its list content in two places, and both follow the same remember pattern. It runs the change checks with a non-short-circuiting `|`, reads `rememberedValue()`, and builds a new content object only when something changed or the slot holds `Composer.Empty`. It then hands that object as a `Function1` to `y.d_2.a`. The first place builds an `ArchiveListContent(items, onClick)`. The second builds a `CategoryListContent(categories, expanded, onToggle, 2)`. The dialog branch passes `HomeScreens.textButtonContent` to `n0.p2_2.h`, and the resume path calls `onPlay.m(...)` with six arguments.

The problem is naming. `ArchiveListContent` only lays out a list of items with a click handler, so the archive-specific name misleads. The category content takes a trailing kind argument of 2, which suggests it is really one variant of a general lazy-list builder. `textButtonContent` hides which label the button shows, and `m` says nothing about what the callback does. I plan to switch these to `ListItemsContent`, `LazyListBuilder` (kind 2, the check-box rows), `HomeScreens.tokenR` for the "Done" label, and `onPlay.invoke`. Those names are probably being introduced or unified in the other files that change with this one, so I need to check that their constructor shapes and arity match. `LazyListBuilder` must accept the same three inputs plus the int kind. `ListItemsContent` must take `(items, onClick)`. The callback type must expose a six-argument `invoke`.

I am keeping the surrounding logic untouched. The `|` checks still run on every pass. The remembered-value comparison still goes against `Composer.Companion.getEmpty()`, and `updateRememberedValue` still stores the newly built object. The call-site integers stay the same: 6 and 254 for the list calls, and 0x30000000 and 0x1fe for the button. I also update the inline comments so they name the new types. Otherwise they would describe classes that no longer exist. One point needs a look: `tokenR` must really hold the same composable content that `textButtonContent` held. Otherwise the dialog would show different text or layout.

For tests, a compose UI test should confirm that the archive list still renders its items and forwards clicks to `onClick`. It should also confirm that the category list renders one check-box row per category, honours `expanded`, and calls `onToggle`. The dialog's confirm button should still show "Done" and fire the remembered `DialogClickAction`. On the resume path, `onPlay` should receive the stream id, title, `Boolean.FALSE`, the current player engine, the meta key and `point.positionMs`, and it should be skipped when `streamId` is null.